The profile edit screen opens the "user" preferences file itself, repeating the file name and mode that ProfileHelper already knows. A typo or mode change would silently split user data across files. All profile screens should read user data from one shared definition.

Today EditProfileFragment calls getContext().getSharedPreferences("user", Context.MODE_PRIVATE) directly to fill in the name, birth year and gender fields. ProfileHomeFragment does the same. Meanwhile ProfileHelper has a userPrefs(Context) method returning exactly that file, but it is private, so the fragments can't use it and each keeps its own copy of the string and the mode. If one copy drifts, that screen would read an empty file while the others read real data, and nothing would fail loudly.

I'll make userPrefs package-private instead of adding a new accessor or a constant. The fragments sit in the same com.welmenex.irib.profile package, and the method already encodes both the name and the mode. Then both fragments call ProfileHelper.userPrefs(getContext()) and drop the now-unused Context import. Behaviour should not change. getContext() is still used as before, so its nullability is no different. A test should confirm the edit screen still shows stored name and birth year values written through the helper.